The two row-building methods for the camera settings screen are hard to read because of their local names. The localized text shown to the user sits in an array called `value2`, right beside the raw camera strings in `value`. The "ON"/"OFF" state read from local storage for the time rows is called `value1`. These names say nothing about what each holds, so it is easy to mix up raw and displayed values when editing. I want the names, and the comments that mention them, to make each role clear. Behaviour must not change.

Both `getItem` and `getItem2` first build a second array the same length as `value`. They fill it by passing each raw camera string through `FileUtils.getInstance().changeStr` with the default locale's language. That array, `value2`, is what goes into each TextView and into the sixth argument of every `SettingItemModel`. The raw `value[i]` goes into the fourth argument. In `getItem`, the resolution check that clears `isSelect` compares `value2[i]` against strings such as "720P100" and "1080P240". In `getItem2`, the "Time Set" and "Auto Sync Time" rows ignore the camera's value. They read a flag from `SPUtils` and turn it into "ON" or "OFF" in a local called `value1`, which then takes the place of `value[i]` in the model.

The trouble is purely one of naming. `value`, `value1` and `value2` look like three versions of the same thing, yet they mean raw camera text, a locally stored state and localized display text. The doc comment on `getItem` has to spell out that `value2` is the shown text, which shows the name alone does not carry it. When I edit these methods it is too easy to put the wrong array into the model's raw or display slot, or into a comparison.

I will rename `value2` to `shownValues` in both methods and `value1` to `storedValue`. The code suggests larger clean-ups. The localization loop is repeated word for word in both methods and could become a shared helper. The `value` parameter could also get a name like `rawValues`. I am keeping this to a rename of locals so that it is plainly behaviour-neutral and simple to review. Extracting a helper or renaming the parameter can come later if wanted. Keeping `value` also means the existing comments that mention it stay correct.

The rename has to reach every branch, or the code will not compile, and I must take care not to swap any argument. In `getItem2` those branches are the "AV Out"/"Auto Dormant" branch, the plain text branch, and the "ON"/"OFF" branch with its switch and text sub-cases. They also include the empty-value branch that passes a null view, and the stored-flag branch. In each, the fourth argument stays the raw value (or `storedValue`) and the sixth stays the shown text. The resolution comparison in `getItem` keeps checking the shown text exactly as now. I am not changing what it compares against, only the name. The loop bounds stay as they are: the first loop runs over `value.length` and the second over `item.length`.

Besides the code, two comments refer to the old names. These are the `getItem` doc comment, which says `value2` holds the localized text, and the note in `getItem2` saying `value1` replaces the camera's value. Both need the new names so they do not point at identifiers that no longer exist. These are method locals, so no other code can refer to them, and the log calls and their tags stay untouched.

The main check is that the file compiles and behaves the same. A useful test would feed fixed `item` and `value` arrays to both methods and pin the model fields. It should check that the raw string lands in the value slot, the `changeStr` output in the shown slot and the TextView, and the stored "ON"/"OFF" for "Time Set". It should also check that `isSelect` is false for an "ImageStabilize" row that follows a high-frame-rate "Resolution" row.